The social test visits a recommended player's house by looking up the card named "ASTERA". That name is fixed in the test, so the test breaks whenever the recommended player who has today's box is someone else. The visit should follow whichever player the game data currently recommends for the box, so the test stays correct as the data changes.

Right now the test taps the featured tab, opens and closes the featured house, and then calls visit(cardOf(again, "ASTERA")) to open a friend's valley and its house. "ASTERA" is probably just whichever player the box recommendation pointed to when the test was written. The game already exposes the current recommendation as stage.gameData.userData.mbox_data.mbox_osusume.code. When that code changes, cardOf finds no card named ASTERA, or lands on a player who is not the one the step is meant to cover, and the test fails.

I'll read the code from game data at the point of the visit. I prefer that to swapping in a new literal, which would go stale the same way. I'm also updating the comment to say the house belongs to the recommended player whose valley holds today's box. I still need to check that mbox_osusume is filled in by the time the social screen is shown, and that cardOf matches the card by that code. If either fails, the lookup breaks. What the test needs to pin down is that the box-recommended player's card is on the screen and that its house opens.